The epsilon analytics service no longer fits its analytics tracker base class or the PubLink call's response type, so it does not build. It needs to build again, with the same tag and disposables reported to the base class and the same PubLink success logging.

Right now `DefaultEpsilonService` keeps a private `disposables` field and a private `tag` field. It hands them to `BaseAnalyticsTracker` by overriding `getDisposables()` and `getTag()`. The base class probably declares these as abstract properties now, so the function overrides no longer match anything. A private field named `tag` would also clash with the inherited property. Wrapping getters around private fields won't fix that. I'll override the properties directly: `disposables` as a single `CompositeDisposable` created once, and `tag` as the class's simple name. The companion's extension `onPubLinkResponse` reads `tag`, and it should keep resolving to the same value.

The extension also takes `Response<Unit>`. The PubLink call probably produces `Response<Void>`, and I still need to confirm that in its declaration. Its body only checks `isSuccessful` and never reads a body, so `Void` costs nothing. Other services are being adjusted the same way for `DataWrapper<*>`.

A test should pin down a few things. `tag` equals the simple class name. `disposables` returns the same instance on every access. A successful PubLink response takes the debug-log branch and an unsuccessful one does not.